The base activity's way of handing out the signed-in user is moving to a different accessor, and the invite-code screen still reads the user the old way. It should fetch base user info, fill name and phone, and show the yellow "招聘专员" badge for PROXYER users exactly as now, just read through the new accessor.

Today the screen calls getUser() from BaseActivity five times, across two methods. In onCreate it passes the user id to controller.getBaseUserInfo with UserBaseCall. In fillData it requests getUserInfo, sets tvName and tvPhone, and checks getStatus() against UserTypeContancts.PROXYER to style tvIdentity. The same accessor swap is happening in PersonalLaborActivity, CompanyInfoActivity and CommissionerActivity, so I am following that project-wide move rather than adding a local helper or caching the user in a field. Caching would change when the user is read relative to the server callbacks. The name getUser_2 is unclear, but it is what BaseActivity probably exposes now, and consistency across screens matters more than the name.

Every call site here has to switch, including the status check. A missed one either fails to compile or reads a different source. A quick check should confirm the same id reaches both controller calls, name and phone still render, and a PROXYER user still gets the yellow badge.